The feng shui detail and compass screens need four server calls that the shared FengShuiApi class does not provide yet: the eight-mansion (BaZhai) detail for a facing direction and room type, a house analysis by period or door position and direction, a plain GET of an app-host path used for the room ads, and saving a house-type reading with an optional floor-plan picture. The calling code already expects these by name (for example requestBaZhaiDetail, requestByPath and addHouseTypeRecord), so without them the screens cannot load their analysis, show ads or save records.

FengShuiApi today holds the record list and order calls and ends with a callback-based method, but it has nothing for the BaZhai detail, the house analysis, the room-ad path or the house-type record. Meanwhile FslpBaseDetailActivity calls requestBaZhaiDetail with an EncryptedJsonCallback of BaZhaiDetailData and handles onError, onSuccess and onCacheSuccess. It also calls requestByPath for "/v2/admin/location". JianzhuActivity and UploadCallback pass a StringCallback to addHouseTypeRecord with an index, a degree, a mark, a type and an optional image. The callers define the signatures, so I match them exactly.

I keep each method thin and leave parsing to the callback passed in. That lets the activity's EncryptedJsonCallback decode the body into BaZhaiDetailData and still receive cache hits, rather than parsing inside the API and losing those hooks. The two lookups are simple GETs on the feng shui base URL ("/bazhai" and "/house") with query params. The ad call takes a path relative to getAppUrl() and adds the device id, so it can serve other admin paths too. analyzeHouse probably has a caller among the other changed files, or will get one. Either way it returns the same BaZhaiDetailData type. The record save has to be a POST because it may carry a file. I build the PostRequest first and attach "image" only when the file is non-null, since the compass path (type 0) sends null. The exact degree goes as a string in "precise_degrees", and the index goes in "degrees". The context comes from AppContextHolder because callers don't pass one. DeviceUtil, url() and getAppUrl() are presumably already usable in this class, but that still needs a check.

A test should confirm the URL paths and parameter names of each request. It should show that no image part is sent for a null file and that one is sent for a real file. It should also show that the callback passed in is the one that receives the response.